On the casino tables whose market rows are built in code, such as the trap, the meter and the Teen Patti book table, the rows show only each market's name and rates. The book's profit or loss for a market if it wins never appears. Players who have bet cannot see their exposure per market, though other tables show it. Each row should show the book's amount beneath it.

Today the shared row builder takes only the container, the list of subs and the presenter. It fills one TextView per market, or one per odd when a sub has odds. It then trims any extra children past that count. Nothing about the book reaches it, so it has no amount to show. I add the book data as a parameter and put an amount view directly after each row. That keeps one LinearLayout and reuses children on rebinding. It is simpler than nesting a row-plus-amount group. Row i sits at child 2i and its amount at 2i+1, and trimming has to cut at twice the count.

A plain market takes its amount from the book's sport bets by sub sid, using the presenter's existing helper. An odd takes its amount from the fancy list. Its own sid goes on the view's tag, and the sub's sid is passed. The book or its data may be null, so I pass null lists through. Every caller has to pass its book: the Teen Patti binding its bet slip data, the trap its book, the meter its casino book. Tests should check that shown text like "Player A 1.98 | 290 | Player B 1.98 | -304" appears after a bet. That pins both the amounts and their order under the rows.